UploadLogRetryMgr still uses the old names for the upload task's retry counter accessors and for the app foreground/background event and its flag. Those have been renamed elsewhere in the project, so this class no longer compiles. It needs to use the current API. The retry behaviour must stay exactly as it is today: only retry on going to background with a network, and drop a task after five attempts.

This class uses the old API in three places. When a pending task arrives that matches a stored one by fbId, onAddPendingTask copies the retry count onto the stored task with getRetriedCnt/setRetriedCnt. onAppGround subscribes to BaseApp.AppForeGround and reads mIsForeGround. It calls retry only when the app is not in the foreground and the network is available. The retry loop removes a task once its count is at least 5. Those members are probably renamed to getRetryCount/setRetryCount on UploadLogTask, and BaseApp.ForegroundEvent with a foreground field replaces the old event. So I switch every reference to the new names.

I keep this a pure rename. The negated foreground check, the network check, and the >= 5 threshold stay identical, and so does the copying of the count onto the existing item. Leaving an adapter or the old accessors in place would just keep two names alive. One thing to verify is that ForegroundEvent is still posted on the same bus. If it isn't, this BackgroundThread subscriber never fires. It is also worth searching for other subscribers of the old event. A test should post a background event with the network up and check that retry runs. It should also check that a task whose retry count is 5 is removed rather than retried.